When a notification for an article with a thumbnail is built, the stream used to download the thumbnail image is never closed. Repeated notifications can leak connections and file handles. The thumbnail download should release its stream once the image has been decoded, and notifications should look the same as before.

In NotifyManager, when article_thumb is non-empty, the code opens a URL connection to the square thumbnail URL from ImageResize.SQUARE.getThumbnailUrl. It passes getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. decodeStream reads from the stream but does not close it. Each notification with a thumbnail therefore probably leaves a socket or buffer open until garbage collection, and possibly never.

I'll hold the stream in a try-with-resources block, so it is closed after decoding whether decodeStream succeeds, returns null or throws. That is simpler than a manual finally block, and the surrounding catch of Exception still handles any IOException from opening or closing, as it does now. The connection is still not disconnected explicitly. Closing the stream should be enough for it to be released or reused. A test should check that the stream is closed after a normal decode and also after an exception.